The analytics accessor on BaseActivity is named getmFirebaseAnalytics. That name leaks the field's "m" prefix into the public API. It also differs from getFirebaseAnalytics, which BaseFragment and BaseDialogFragment already expose. Callers have to remember two spellings for the same thing. The activity accessor should follow the same getFirebaseAnalytics convention, and every caller across the activity and fragments should be updated to use it.

Right now BaseActivity exposes mFirebaseAnalytics through a method named getmFirebaseAnalytics. That is the field name with "get" bolted on. BaseFragment and BaseDialogFragment each define getFirebaseAnalytics, which goes through getNavigationActivity and then calls the activity's oddly named getter. NavigationActivity calls it directly for the rate, feedback and widget-open events. RemoteControlFragment and InteractionFragment cast getActivity() to BaseActivity and call it too. The behaviour is fine; the name is the only problem. I want the activity and fragment layers to read the same way.

I'm renaming the method in place rather than adding an alias and deprecating the old one. An alias would keep both spellings alive, and the compiler will flag every stale call anyway. After the rename, all call sites need the new name: NavigationActivity, both base fragment classes, and the two fragments that cast to BaseActivity. Any other reference to the old name will fail to compile, which makes the remaining ones easy to find. Null handling and the existing casts stay exactly as they are. The fragments still return early when the analytics object is null. There is no runtime behaviour to test. A clean build is the real check, plus perhaps a quick look that events still fire from the rate button.